The image-URL handling in the news list adapter reads the item's image URL twice into two variables: one is checked, the other is rewritten. Cleanup is wanted so that a single variable carries the URL, keeping the timthumb rewrite behavior identical while making the code easier to follow.

Right now getView calls newsItem.getImageURL() twice. It stores one copy in imageUrlString and one in urlString. The null check, the contains("timthumb.php") test and the split all use urlString, but the rewritten value goes into imageUrlString, which is what later code probably uses. Both hold the same string, so the behavior is correct. The duplicate only makes a reader wonder whether the two can ever differ. I'll drop urlString and point the null check, the contains test and the split at imageUrlString. Reassigning it inside the branch is fine, because the split is computed before the assignment.

Edge cases stay as they are. A null URL skips the rewrite. A URL without "timthumb.php" passes through unchanged. One ending exactly in "timthumb.php" would still make split()[1] throw, and I'm not changing that here. This fits alongside other small cleanups like dropping redundant casts. A test could pin down that a timthumb URL gets rewritten with its query string intact, and that null and non-timthumb URLs come through as before.